The usage-history record class uses field names that have nothing to do with what it stores. The "device id" holds the SSID, the "subscriber id" holds the attempt-time text, the "sample count" holds the login result code, and the "collect", "start" and "end" times hold the connected, last-update and disconnected times. The "extra info" holds the operator name. Anyone reading the history list or the history storage has to keep a translation table in their head, and comments exist only to explain it. The record's accessors should be named after what they hold, and history behaviour should stay exactly the same.

Right now the history adapter builds each row from a RecordInfo and reads it through misleading accessors. getDeviceId supplies the SSID shown in the row, passed to getSessionTimeout and used for the operator lookup. getSubscriberId supplies the attempt-time string that gets parsed and reformatted with "yyyy-MM-dd HH:mm:ss". getCollectTime, getEndTime and getStartTime feed the duration calculation as the connected, stop and last-saved times. getExtraInfo is the stored operator name, and getSampleCount decides between the ok and failed icons. Every one of these only makes sense once you know the mapping, and the class comment and the comments in HistoryManager exist mainly to spell it out.

The model class was probably adapted from something that tracked different data, and its names were never changed. I plan to rename the fields and their getters and setters to ssid, userName, attemptTime, errorCode, connectedTime, lastUpdate, disconnectedTime and operatorName. These match the HistoryDbHelper keys they are stored under, such as KEY_SSID, KEY_USER_NAME, KEY_ATTEMPT_TIME and KEY_ERROR_CODE. I could add well-named alias methods beside the old ones, or just improve the comments. Either way each value would keep two names, and callers could still pick the wrong one. A plain rename removes the need for the translation comments altogether.

In the adapter I will also rename the local variables. deviceID becomes ssidName, and collectTime becomes connectedTime. That way the duration code reads in terms of connection times, and the comment about SystemClock.elapsedRealtime can refer to connectedTime. The logic itself must not move. The duration still uses the stop time only when it is non-zero and strictly greater than the connected time, and otherwise falls back to the last saved time when it is non-zero and at least the connected time. It is still whole minutes plus one. The session timeout is still added when more than that many minutes have passed since the connected time. An error code of 0 or 1040 still shows history_ok, and the operator-name fallback order stays the same: stored name, then lookup, then the unknown text. The comment about the icon should now say "error code" rather than "sample count".

Other code has to change with the model. In HistoryManager, addRecord's ContentValues mapping and its comment need the new getters. The cursor reads in getRecords must keep the same projection indexes 0 through 6, with only the setter names changing. The check that drops the newest record when its code is -1 must use getErrorCode, and the updateRecord documentation about the 9999998 sentinel should speak of the error code. The database columns themselves do not change, so no migration is involved. Whatever else creates or updates records, probably the login controller, still needs a look so that nothing calls the old accessors.

ACNHistoryActivityTest builds records through the old setters in its connection helper and in the operator-update cases, and it asserts SSIDs through getDeviceId, so it has to move to the new names too. Since the rename touches the storage mapping, a slip there could quietly swap two columns and the code would still compile.

The tests should therefore check behaviour, not just compile. They should confirm that the record count and ordering survive a full history, with the newest SSID first and the oldest kept SSID last. The result icon should still follow the error code, and an operator name written through the 9999998 update should appear next to the SSID in the list.